The search returns its holdings while the worker threads that build them may still be running. Callers, and the App test, rely on sleeps and polling to get a complete report. Also, when a cached result is out of date, the rebuild starts from the stale holding, so old groups and totals linger. The search should return only finished holdings, and stale results should be rebuilt from scratch.

Right now each symbol's work runs in a Thread that is started and then forgotten. The search method goes straight on to setHoldingType(holdings) and returns, so the holding types and the report can be computed from partly filled data. My fix is to keep every started thread in a list on the service and join each one before setHoldingType. I prefer that to adding more sleep-based waiting, because joining is deterministic. An InterruptedException during a join only gets printed, which matches how the rest of this class reports errors.

The second issue is in the branch where the cached report page exists but CacheUtils.isResultUpToDateForSymbol reports the result as out of date. That branch keeps using the holding it already has, which is probably the previous cached result, so createHolding adds to old data. Assigning a fresh Holding there fixes it. The App tests can then drop their sleeps. A new test should force FNARX's lastModified to 1, run the app again, and check that the lastModified is newer, the total is 650000 and there are exactly 3 groups.